The message-center test that goes through a login passes whatever intent the login activity starts straight into Robolectric's service builder, without checking it. If the login starts some other service, or none, the test fails somewhere unhelpful or exercises the wrong thing. The test should first confirm that the login actually starts the message service, so a wrong intent fails clearly and early.

In fromNotification the test fills in the login form, clicks loginBtn and waits until the login activity is finishing. It then takes shadowOf(login).getNextStartedService() and hands it directly to Robolectric.buildService(MessageService.class, …). buildService names the class explicitly, so the test would create MessageService even if the login had started some other service. A regression in the login's intent would then slip past the test. If the login started nothing at all, the null intent would only surface later as a confusing failure. I want the helper to state the contract it depends on: the login starts MessageService.

So I pull the started intent into a local variable and assert that its component's class name equals MessageService.class.getName() before building the service. Checking the component class name is more direct than comparing whole intents, since extras may vary. If the intent is null, the dereference fails right at this step rather than deeper in. While I am here, I reflow the helper's javadoc and the long buildService line. In another test class, the latitude and longitude reset moves into a @Before method, which I leave as it is.